The dimmer's seek bar field in LCFragment is called customSeekBarTest. That name reads like leftover test scaffolding, even though the field is the real level dial. It should be renamed to a plain production name across the fragment, its subclasses, the generated injector and the tests.

LCFragment injects R.id.customSeekBarLC into a protected field named customSeekBarTest. It sets MODE_LEVEL on it, restores the stored level with setProgress, and attaches the arc change listener. SceneLCFragment overrides the listener setup and progress restore using the same field. The ButterKnife injector assigns and resets the field by name, and the controller test reaches into it to find the dial and touch it. The "Test" suffix misleads readers into thinking the field is test-only. I'll rename it to customSeekBar everywhere it is referenced.

The injector refers to the field by name in both inject and reset, so it has to match, including the "field '...'" description string. Other LCFragment subclasses should probably be checked too. One thing to watch is the listener's onProgressChanged parameter, which is also named customSeekBar and will shadow the field inside that callback. That is harmless because the body only calls setProgress(pr). SceneLCFragment's onResume also calls isIsControllerMode, and the new name isControllerMode must exist on SceneAddEditFragment. The existing dimmer test is enough to pin this down. Touching the renamed dial should still store "50" and show "50%".